The Robolectric activity tests read on-screen text by passing `activity.getWindow().getDecorView()` to the `text` helper every time. This repeats boilerplate across the bookmark, reader, preview and search tests and makes assertions hard to read. Asserting on an activity's text should be a one-step call.

In the bookmark test, each check on the opened `ItemActivity` calls `text(opened.getWindow().getDecorView(), R.id.x)`. The other test classes follow the same pattern, and some of them cache the decor view in a local `View screen`. The shared `App` helpers already have `text(View, int)` and `row(Activity, int)`. There is no overload that accepts the activity directly, so every call site repeats the lookup. I'm adding `text(Activity, int)` to `App`. It simply delegates to the view version through the decor view, so behaviour stays the same.

Callers that still pass a `View` keep working, because `row(...)` returns a `View` and overload resolution stays unambiguous. The bookmark test then asserts title, max page and current page directly against `opened`. I'm making the same cleanup in the other test files. In `ItemActivityTest` that means dropping the `screen` locals and the now-unused `View` import. In `SearchActivityTest` the local `result` helper goes away. The asserted strings and positions stay unchanged, so the tests should pin down exactly what they did before.